The expiring-tag tooltip text can only be built from a full Profile. The revamped inbox list card has only its own card state, which holds the expiring state and days left. It needs the same "expires today" / "expires in N days" tooltip text without constructing a Profile.

Right now getTooltipTextContent takes a Context and a Profile and reads just two things from the profile: expiringState and expiringDaysLeft. If the state equals EnumExpiringStates.expiring_today, it returns the expiring_tooltip_today string. Otherwise it returns the expiring_tooltip_days plural, using the day count both as the quantity and as the format argument. The inbox card view works with an InboxListCardState that carries expiringState and expiringDays, so the Profile-only signature shuts it out. I don't want to build a fake Profile, and I don't want to copy the wording logic into the card.

So I'm adding an overload that takes a nullable state and an Int for days, and the Profile version now just delegates to it. That keeps the existing callers' behavior the same. A null state falls through to the plural branch, just as a non-today state does. In the card's tooltip binding, the call becomes getTooltipTextContent(context, it.expiringState, it.expiringDays). A test should pin down two cases: expiring_today gives the today string whatever the day count, and any other state, or null, gives the plural formatted with the day count.